The code that queries OrigAndAnalog for analogs in CatalogRecAdapter stores the query in a variable called query_biz. The name has nothing to do with analogs, so the code is harder to read. Related catalog and analog code has the same problem. The names should say what the code does.

In CatalogRecAdapter, the analog search builds a ParseQuery on "OrigAndAnalog". It filters by original_article, includes analog_article, caps results at Constants.QUERY_LIMIT and runs findInBackground. The query lives in a local named query_biz, which tells a reader nothing about analogs. The same query block appears in CatalogAdapter and GetAnalogsService with the same name. I'll rename it to query_analogs in all three places so they stay consistent. Pulling the shared query into a helper is tempting, but that changes structure, and I want this to stay a pure rename.

The local is only used inside this method, so nothing outside it is affected. Behaviour doesn't change: same table, filters, include, limit and callback. GetCatalogService gets similar cleanups: page_index becomes page_count, query_DR becomes query_first_page, and removeOnTrackListener becomes removeOnCatalogDownloadedListener. No new test is needed beyond compiling and confirming the analog search still returns the same results.